Several server-backed test classes each rebuild the logged-in parent state by hand: they copy the seeded child "c1" into App and, in some cases, tweak user fields or preferences. The copies already disagree with each other. Each test should get the same state that LoginAc and CheckBabayAc leave behind.

Today ToolTest's login helper calls loginAs and then sets loginTag to userLevel, sets isTourist to "0" and calls App.getInstance().setUser itself. For level "4" users it then locks server.store and deserialises child "c1" into a BabayInfo for App.setChild. StoryGameTest, KeChengTest, EnglishTest and ListenStoryTest repeat the same child block. Only MineTest and MineFmTest also save "baBayId" in SharedPreferencesHelper. So the copies have drifted, and any screen that reads the saved baby id behaves differently depending on which test class runs it.

I'll add one helper on ServerTestBase, chooseChild, that does what CheckBabayAc leaves behind: it stores the child in App and saves the id, with the store lock kept inside it. Every test then calls it in place of its own block. The user fields ToolTest sets by hand probably belong in loginAs, so I need to check loginAs sets loginTag and isTourist and calls setUser before I drop them here. Then the Gson, BabayInfo and, where unused, App imports go. Tests should show the screens still see child c1 after the switch.